The test helper that connects the DEMO receiver assumes the first screen the app opens afterwards is the command-sending screen. The connect can also open other screens, such as project parameters. The helper then hands the wrong screen on, and tests built on it break. It should run the command screen whatever else opens first.

Right now the helper sets the DEMO connection type, connects and reconnects, and idles the main looper for 500 ms. It then passes shadowOf(screen).getNextStartedActivity() straight to runCommandScreen. That only works while CommandSendActivity is the first intent queued. The connect probably also queues a project-parameters screen first, so runCommandScreen gets an unrelated activity and the queued commands never go out.

I'd rather skip intents until the component class name matches CommandSendActivity than skip a fixed number. A count would break as soon as the connect flow adds or drops a screen. One edge case: if the command screen never starts, getNextStartedActivity runs out and returns null. The loop then fails on getComponent rather than hanging. That is crude, but it is still a test failure. While here, the FEC-on-radio test in DeviceConnectManagerTest repeats the rover radio flow, so I'll fold its SATEL/FEC selection and the read-back into the radio-channel test in RoverNetworkSetupTest. The tests should pin down that both the channel and RADIO.FEC come back from DEMO.